The login-code screen's data binding is broken: the generated binding stores and reads the presenter under a name that probably does not match its base class. The activity's click-handler class also does not match the type the binding expects. The screen should build again, and the back and resend clicks should reach whichever presenter is currently set.

Right now `setPresenter` writes to `this.presenter`, and `onClick` copies `this.presenter` into a local before it checks for null and dispatches. `ActivityLoginCodeBinding` probably declares the variable's backing field as `mPresenter`, which is where its getter would read from. That means the impl uses a name the hierarchy probably does not provide. I will point both the setter and `onClick` at `mPresenter` rather than adding a second field in the impl, because two fields could let the getter and the click path disagree. The existing comment already explains the design: listeners read the field at click time, so a new presenter works without re-attaching them, and the 0x1 dirty bit alone changes no view. The null check on the local stays as it is.

In the activity, the setter's parameter type is `LoginCodeActivity.LoginCodePresenter`, so the inner `CodeClickHandler` has to take that name for `viewDataBinding.presenter = ...` to type-check. The countdown chain calls `C4`, `a4`, `g2` and `a2`, which are unclear names. From the comments and the lambdas, they should be `observeOn`, `map`, `doOnNext` and `doOnComplete`.

A test should set a presenter and click back to confirm `finish` runs. It should then swap in a different presenter and check that the next click reaches the new one. It should also confirm that the resend label counts down and becomes clickable again when the countdown completes.